The background task that migrates a vehicle's data is harder to read than it should be. It has a second constructor whose only argument beyond the fragment is an ignored byte. Its comments call a package-visible constructor private. Its overrides use names like `res` and `arg0` and declare parameter shapes that differ from `AsyncTask`'s own. I want this task, and its sibling tasks, to read like ordinary `AsyncTask` subclasses, with no change in behaviour.

Right now `MigrateVehicleTask` has a one-argument constructor that stores the fragment. Its comment claims it is private, but it has no access modifier, so it is already reachable from the whole package. Next to it is a second constructor that takes an unused `byte` and just delegates. That overload adds nothing, so I am deleting it and the misleading comment. The overrides are `onPostExecute(Object res)` and `doInBackground(Object[] arg0)`. I am renaming them to `result` and `Object... params` so they match how `AsyncTask` declares them. An array parameter and a varargs parameter override the same method, so dispatch does not change. The body still casts the result to `Boolean`, which relies on `doInBackground` always returning one, as the existing comment says.

The same byte-argument constructors exist in `HistoryLoadTask` and `PostDropOffTask`. I am removing those too and giving `doInBackground` the same signature in the other task classes. Every call site that passes the extra byte still needs a look across the package, because each must switch to the one-argument constructor or it will not compile. A test should confirm that the project builds and that the migration still shows the update prompt when it returns true, and hides the progress bar either way.